Several of the app's job test classes each keep their own private copy of the same two helpers. One draws a frame of the activity's screen so that a running pager page change moves on. The other reads the clipboard's text. ShareJobsTest has both, and so does the shake/OKS reward test. The local-life test has the frame one. These copies drift apart only in wording and imports. Every new test that needs them is tempted to paste them again. Maintainers want one shared, documented version that all the job tests use, with unchanged behaviour.

In ShareJobsTest, `frame(Activity)` takes the window's decor view and draws it onto a canvas backed by a fresh ARGB_8888 bitmap the size of the root. It always returns true, so it can sit inside a `runUntil` condition. `clip()` gets the ClipboardManager from the Robolectric application. It returns the first item's text, or "" when the primary clip is null or has no items. ShakeOksRewardJobsTest and LiveLocalCardReceiptJobsTest carry near-identical copies. The only differences are fully qualified class names in place of imports, a parameter name and doc-comment wording, which is probably just style noise.

AppTestSupport already holds the shared helpers these tests import statically: find, findText, tap, runUntil, dialogText and the rest. So I move `frame` and `clip` there as public static methods, keeping the bodies exactly as they are, and import them statically where the private copies were. Call sites stay the same. I could have added a small base class for job tests, but these classes already use static imports from AppTestSupport, and inheritance would be a new pattern for no gain. Once the copies are gone, ShareJobsTest no longer needs its imports of ClipData, ClipboardManager, Context, Bitmap and Canvas. Those imports move to AppTestSupport. Rect, View and Intent stay, because other code in the file still uses them.

The edge cases carry over unchanged. An empty or absent clip still reads as "". `frame` still needs a laid-out root with a non-zero size, and that holds wherever it is called today. I should still check the other job test classes for further copies. No new test is needed: the existing share, pager and clipboard assertions that go through these helpers should keep passing, and that shows behaviour is preserved.